The course search test checks for "申论写作公开课" by reading the text of the whole search results list. That is fragile: the check depends on which rows happen to be laid out. The test should confirm that the results list holds the expected three items and that the second result really shows that course title.

Right now the test waits for tv_total_count to have text and then checks that it reads "共3条相关结果". Then it waits until Wait.text on recyclerView_course_search contains "申论写作公开课". Wait.text over the RecyclerView only sees the child views that are laid out at that moment. So the check passes or fails depending on layout and viewport size, not on what the adapter holds. It also does not tie the title to any particular row.

My plan is to cast the view to RecyclerView and first assert that the adapter's getItemCount() is 3, which matches the total text. Then I call scrollToPosition(1), wait until findViewHolderForAdapterPosition(1) is not null, and run Wait.text on that holder's itemView. The wait matters because the holder may not be bound right after the scroll. This pins the title to adapter position 1. The HomeTabTest click check probably needs the same kind of change, using findViewHolderForAdapterPosition instead of getChildAt. The RecyclerView import has to be added.